The move-selection code in FloweryGuardGoal names a local flag `watchingPlayer`, but the flag only records whether the current target is a Player. It says nothing about watching. The name misleads anyone tuning the weighting logic, so it should describe what the flag holds. Behaviour stays unchanged.

In the method that picks Flowery's next move, a boolean is set from `target instanceof Player` and named `watchingPlayer`. Its only use here is in the CAST weighting: when the target is within 26.0 and `hasSpellReady(target)` holds, the weight is 2.0 against a player and 1.0 otherwise. The comment just above that branch already says casting weighs more against players. The name suggests a line-of-sight or attention check, which the code does not do, and that could lead someone to misread or wrongly extend the logic.

I am renaming the flag to `targetIsPlayer` to match its expression and the comment. I am not inlining the instanceof check, because a named flag reads better and leaves room for later weights to reuse it. The variable is local, so no other file needs to change, though I should check the rest of the method for any other uses I have missed. Behaviour is identical, so no new test is needed. Existing move-selection tests should still pass.